Decoding an argument-tuple payload fails when one of the elements is null, even when the value types allow null. Args2Serializer, Args3Serializer and Args4Serializer should accept a null in any argument position and decode it as null. Right now that input makes the whole decode fail.

In deserialize, each case of the element loop calls structure.decodeSerializableElement with the raw per-argument serializer, for example this.arg0Serializer. It then sets that argument's bit in presentMask: 1 and 2 in the two-argument case, and up to 8 for four arguments. The raw serializer probably expects a non-null value, so an explicit null in the input hits it and the decode throws. That happens even when the caller's type parameter is nullable.

I plan to wrap each serializer at the point where it is decoded, using AdapterFactories.nullable, and leave the stored fields unchanged. Changing the fields might also change encoding and the descriptors, and that still needs a look. The same fix has to go into Args3Serializer and Args4Serializer for every argument index. The presentMask bookkeeping stays as it is, because a null element still counts as present. A test should decode a null in each position and check that the result holds null in that slot. It should also check that a missing argument is still treated differently from one that is explicitly null.